Generated operation and adapter code serializes plain strings through a scattered mix of helpers, such as ScalarAdapters.string, FieldEncoders.string and StringAdapter2.REQUIRED. Each has its own method names. String handling should go through Apollo's standard string adapters, so the code is consistent and uses the supported runtime API.

In BalancesQuery, serializeVariables writes userId through ScalarAdapters.string. For currencyCode it builds an OptionalAdapter around ScalarAdapters.string, but only when currencyCode is a FieldValue. A FieldValue holding null writes an explicit null. Related files use their own variants: FieldEncoders.string with readValue/writeValue, FieldEncoders.StringAdapter with read/write, and a Java StringAdapter2.REQUIRED with encode/decode. These wrappers duplicate what Apollo already provides as StringAdapter and NullableStringAdapter in com.apollographql.apollo.api, which use the toJson/fromJson signatures. I want to use those directly and import StringAdapter here rather than keep a local alias, so every file reads the same way.

The presence rules stay the same. userId is always written. currencyCode is skipped unless it is a FieldValue, and a null value still yields "currencyCode": null. Only the adapter for userId and the one passed to OptionalAdapter change. Other generated files need the same swap, with NullableStringAdapter for the nullable fields and Adapters.StringAdapter on the Java side. Afterwards the old helper objects probably need a look to see whether anything still uses them. A test should check the serialized variables in three cases: currencyCode absent, a FieldValue holding null, and a FieldValue holding a value.